Every place that builds a table object through BTableProvider.createTable still writes an explicit downcast in front of the call, such as Rekap, PO or LimitHistorySupp. The class is already passed as the argument, so the cast repeats the type and clutters forms like the purchase-order screen. Callers should get a correctly typed table straight from createTable without casting. Behaviour must not change: the same tables are created, loaded and authorised as before.

Right now each caller does something like `(PO) BTableProvider.createTable(PO.class)`. In this form that pattern shows up in the `rekap` field, in the block that loads an order before the OPN authorisation check against its podate, in `OpenPO`, and in `doEdit`. The `LimitHistorySupp.getInstance` singleton does the same. The casts exist because callers need the concrete table type back. My plan is for `createTable` to return the type named by its class argument, so the explicit cast becomes redundant.

With that in place, I drop the casts at each call site and leave everything around them alone. `po.LoadID(...)`, the DlgAuth flow, and the singleton's `Load()` run exactly as before. The other option would be to keep the casts and just suppress warnings, but that keeps the noise and gains nothing. I won't add a typed wrapper per table either, since that would multiply code for no benefit. The runtime object is the same, so a wrong class would still fail. It just fails inside the provider, not at the cast in the caller.

`createTable` itself probably needs a look to confirm its signature is generic over the class parameter. It may be bounded to BTable subclasses. If it isn't generic, these call sites won't compile. Other callers elsewhere in the project can keep their casts, which stay legal but redundant, and can be cleaned up over time. A test should check that `createTable(PO.class)` yields a PO usable without a cast, and that opening, editing and reopening an order still goes through the same authorisation path.